The About screen no longer builds against the rest of the app. Its update section calls the update composable through a class the app no longer provides, and its receiver null check uses a non-standard method name. It should compile again and keep showing the update section.

The About screen's column lambda first null-checks its receiver with Intrinsics.f. It then builds onUpdate, onDismiss, onRetry and onInstall and passes them with currentState to UpdateContentKt.UpdateContent. But the composable is declared on UpdateScreenKt, and its restart lambda calls it there too. That signature is now being moved from i2.c_2/i2.a_2 to kotlin.jvm.functions.Function1/Function0, matching the other screens that are switching to the standard Kotlin function types. So I retarget the call to UpdateScreenKt.UpdateContent with the same arguments. I also switch the receiver check to Intrinsics.checkNotNullParameter, the standard Kotlin runtime name, and keep the "$this$ScreenColumn" label.

I leave the skip branch alone. As its comment says, when ($changed & 17) == 16 and D() is true, only R() runs, so the update content is emitted only in the else branch. The callee's parameters are onUpdate, onInstall, onDismiss and onOpenInstallSettings, and that order differs from the names at this call site. I still need to confirm the locals' types and order against those parameters. A test should open the About screen, check that the update section renders for a given state, and check that each button fires the intended callback.